The authentication repository no longer builds against the rest of the app. It imports helpers from packages that are gone, such as core, di, items, profile and util. It calls a user-detail fetch that has been renamed. Its error mapping checks two exception types with unclear names. I want it to build against the current app and social packages and the current user-detail service. I want a signed-in user whose profile row is missing to clear the cached detail, not keep a stale one. Timeout and network failures must still show their fixed Chinese messages.

Right now AuthRepository pulls executeRequest from core, authRepository from di, userItemRepository from items, userRepository from profile, and failStr and toUserMessage from util. None of those locations fit the app and social layout the other repositories use now. The Supabase client, HttpClients and CaseUtils already come from app.social, so executeRequest belongs there too. failStr and toUserMessage move to app.util. userItemRepository is no longer referenced here, so its import goes. authRepository() and userRepository() are still called in this file. I expect them to resolve without an import, probably from the same package, but I still need to check that the build agrees.

The user-detail service now offers fetchCurrentUserDetail. It returns Result<UserDetail?> and yields null when no row matches the current user id. It throws inside runCatching when nobody is logged in. AuthRepository still calls fetchUserDetail in three places: the collector on _authInfo in the init block, and the two session-import paths. I rename all three. The collector hands the value from onSuccess straight to setUserDetail, and that value can now be null. So setUserDetail has to take UserDetail?. That also fits the existing comment there, which says the detail is reset to null and that a failed fetch leaves the old one in place. With the nullable parameter, a successful empty lookup clears _userDetail. A failed Result skips onSuccess and leaves it alone. That is the behaviour I want after switching accounts.

The two import paths are different on purpose. They use getOrNull()?.let, so a null or failed fetch never reaches setUserDetail, and saveSession still runs after it. I leave those call sites as they are apart from the rename. The comment says a failed detail fetch must not block saving, and that still holds.

getSessionScope keys a Koin scope on the current user id, with "<null>" as the fallback. It types the scope by Supabase's UserInfo. The scoped definitions are declared elsewhere, and I expect them to hang off the app's own SessionUserInfo type. So I switch the type argument to SessionUserInfo and keep the id key and the fallback. That module still needs a look to confirm it declares the scope with SessionUserInfo. If it doesn't, getOrCreateScope would produce a scope that resolves none of the session-bound objects.

In the error-to-message helper, the two special cases test against f4.S_2 and L3.a_2. These names are unclear and tie the code to types nobody can recognise. The intent is plain from the messages: a timeout gives "网络连接超时" and a connection failure gives "网络连接错误". I name the real types: Ktor's HttpRequestTimeoutException and Supabase's HttpRequestException. I keep both checks ahead of the generic isFailure branch so they still win over toUserMessage. I use fully qualified names inline so they don't collide with anything imported later.

Tests should pin several things. A Result failing with HttpRequestTimeoutException must map to the timeout text. One failing with the Supabase HttpRequestException must map to the connection text. Any other failure must fall through to the generic branch. For the collector, a successful null detail must clear a previously set detail, and a failed fetch must keep it. getSessionScope must return the same scope for the same user id, and a different one after the id changes.